The member shop status detail screen's activity works with its data binding through the `t8` base type and its view fields. The detail binding class currently extends a different base and uses other names for the action button, the open-notification button and the swipe-refresh layout. The two do not line up. The binding needs to fit the base the activity uses so the screen builds and its click and refresh wiring keeps working.

Right now `ActivityMemberShopStatusDetailBinding` extends `MemberShopStatusDetailBindingBase`. In its constructor it clears tags on `actionButton`, `openNotificationButton` and `swipeRefreshLayout`. When dirty flag 0x20 is set, it attaches `actionClickListener`, `backClickListener` and `refreshListener` to those three views. The activity imports `com.walletconnect.t8` and reads fields like `binding.g` and `binding.Y`, so it expects the binding to be a `t8`. The fix is to make the binding extend `t8` and point those three references at the fields `t8` probably declares for them: `z` for the action button, `Q` for the open-notification button and `T` for the swipe-refresh layout. The names are unclear, but they must match the base class exactly. Keeping the old base and adding an adapter layer would only duplicate the view references.

The other views the constructor touches, such as `couponMessageGroup`, `couponListGroup` and `progressBar`, keep their names. I still need to check that `t8` exposes them under those names. I also need to confirm that `t8`'s constructor takes the same arguments the old base did. The listener setup through `ClickHandlerFactory` and `BindingClickListener` does not change. A test should pin down three things: the 0x20 pass attaches the action and back click listeners and the refresh listener to the right views, tapping each button reaches the intended view model method, and a swipe gesture triggers the refresh.